The shared back-handling, logging and view-holder helpers that MarketStackScreen uses have changed how they are called, so this screen no longer builds against them. It needs to compile against the current helper APIs and behave exactly as before. Back presses from the stack's root view and from its children must still reach the stack's own dispatcher. The log string must still come from the top overlay when there is one, and from the body otherwise. Nothing visible to users should change.

Right now MarketStackScreen's view factory builds a holder and attaches a RealPosBackHandlerDispatcher named "MarketStackScreen". It calls HandlesBack.Helper.setBackHandler(holder.view, dispatcher) and the free function setBackHandlerDispatcherForChildren(holder.view, dispatcher). toLogString calls getLogString as an extension on the top overlay's content or on the body. The build function returns a bare ScreenViewHolder. The helpers behind these calls now take a different shape. The children's dispatcher is a property, backHandlerDispatcherForChildren, on the view. setBackHandler is a member extension reached through HandlesBack.Helper. getLogString takes the screen as an argument. ScreenViewHolder needs its rendering type.

I'm keeping the fix to the call sites only. For the dispatcher I assign holder.view.backHandlerDispatcherForChildren. For the root I use HandlesBack.Helper.run { holder.view.setBackHandler(dispatcher) }, because setBackHandler now only resolves inside the Helper scope. I switch toLogString to getLogString(it.content) and getLogString(body). The return type becomes ScreenViewHolder<MarketStackScreen<Screen, Screen>>. The dialog runner, CardCenteringLayout and MortarBackStackContainer move to the same forms. Other callers probably need the same treatment and still need a check.

What matters is that behaviour stays the same. Both the root view and its children must still point at the one dispatcher. The overlay-over-body rule in toLogString must stay, including when overlays is empty. A test should check three things. A back press from a child view reaches the stack's dispatcher. A back press on the root view reaches it too. toLogString returns the last overlay's log string when overlays exist, and the body's when they don't.